Meizu devices deliver push messages through the Flyme push SDK, which broadcasts an intent with the action com.meizu.flyme.push.intent.MESSAGE to the app's package. Today nothing in the app is confirmed to answer that broadcast, so Meizu pushes can silently go nowhere. Exactly one receiver in the app, the Meizu message receiver in the manufacturer push helpers, should answer it, and a test should guard this.

App-level behaviour is already covered by tests: the crash handler, the activity stack tracker, and the goal pop-up that appears for live scores and stays hidden once MainActivity pauses. Push delivery has no coverage. For Meizu, the only thing that counts is whether the manifest routes the SDK's MESSAGE broadcast to MfrMzMessageReceiver. A missing or mistyped intent filter compiles without error and fails only on a real device, so this is the gap to close. If the receiver isn't declared, or its filter is wrong, that manifest entry probably still needs fixing as well. This test does not inspect the class itself.

I'm checking at the PackageManager level rather than building the receiver and calling onReceive, because a declaration problem is what would break delivery. I call queryBroadcastReceivers with the action and the app's own package, then assert the resolved names equal exactly a list holding MfrMzMessageReceiver's name. An exact match also catches a second receiver declared for the same action, and an empty result. I'll add "the push receiver" to the class comment.